Many classes in the portfolio feature (mappers, use cases, repositories, service configs) can only be built by hand. The dependency graph cannot create them, so wiring has to be kept in sync manually. These classes should be constructible by the DI framework while their mapping and domain behaviour stays exactly as it is now.

MapToInstrumentPositionGroup takes a PositionGroupMapper and a MapToPositionGroup through a plain constructor, so something has to build it by hand. I want it, and its siblings such as MapToPositionGroups and the session-type, side and cost-allocation mappers, to declare an injectable constructor so the graph resolves them itself. Keeping them internal should be fine as long as the generated code lives in the same module. That is probably true here, but I still need to check. Once the classes are injectable, any hand-written provider methods that build them should probably go, so each type has only one source.

The mapper also reads the position group from InstrumentPositionGroupResponse.Data through a property named event. Alongside this work, that property is called data, so the access has to follow the rename. The mapping logic itself does not change. Reconnecting still maps to Loading. A non-null result from toPositionGroupData becomes Data. A null result is still reported as Empty, not as an error. Tests should pin down those three outcomes and confirm that the graph compiles and can supply this mapper.